A saved home-screen layout can come back corrupted at the next start. If a folder name or title uses multi-byte letters, such as a long name of euro signs, the config file is read back wrongly wherever such a letter falls on a read boundary. The layout file should read back exactly as it was saved, whatever its length or letters. Checking for the config file also leaves a file handle open, and that should stop.

Right now readFile pulls the file through a FileInputStream into a 1024-byte buffer and turns each chunk into a String on its own. A three-byte UTF-8 letter that straddles two chunks is split, so each half decodes to junk. The JSON we parse then differs from what writeFile wrote. The folder name is mangled, and the parsed layout probably stops matching what was saved. readFile also never closes its stream. ensureConfigFile opens the file only to test that it exists and drops the stream without closing it.

I'll wrap the input in an InputStreamReader inside try-with-resources and read into a char buffer. The reader carries partial byte sequences over from one read to the next, so chunk edges don't matter any more, and the stream is closed. writeFile goes through an OutputStreamWriter, and I'm assuming it uses the default charset, as the plain reader does. I should still check that before relying on the two matching. In ensureConfigFile I'll close the stream I open. That can throw an IOException, which FileNotFoundException doesn't cover, so it needs its own catch. A test should write a layout whose folder name is long enough in three-byte letters to cross several 1024-byte steps. It should then check that the name survives whole and that apps uninstalled meanwhile are dropped from the page, the folder and the dock.